In the image-set comment screen, the comment input popup is created on first use and then reused. Every later comment is sent with the type from the first opening, even when the user opens the input for a different kind of comment, so comments can end up posted as the wrong type. Each send should use the type of the current opening. The text-image detail screen has the same bug and needs the same fix. The comment fragment should also be able to reach the like star on the host screen's bottom bar.

Today `editEvaluate(int type)` clears `selectList` and builds `inputHandler` only when it is null. The callback lambda passed to `InputHandler` calls `sendComment(type, ...)`, so it captures the `type` of the first call. Later calls reuse the same handler and never rebuild the lambda. Whatever type the caller passes on those calls is dropped, and the send uses the old captured value. `TextImageDetailActivity.editEvaluate` has the same structure and the same fault.

I could rebuild the `InputHandler` on every call. But that would throw away the reuse the code relies on, since `mSaveContent` keeps the draft and shows it again on the next opening, and it would churn the popup. Instead I'll keep the handler and store the current type in a field, `mCommentType`. `editEvaluate` sets it at the start of each call, and the lambda reads the field when it sends. The field starts at 1, but `editEvaluate` always assigns it before the popup can send, so that default should never be what gets sent. I'll apply the identical change in the activity so both screens behave the same.

Separately, the fragment needs a handle on the host's bottom-bar like star. In `initComponents` I'll look it up with `getActivity().findViewById(R.id.iv_bottom_star)` and keep it in a public field. The host sets its state from the details and handles taps, so the fragment only holds the reference. That lookup returns null in a host without that view, so any code that uses the field must check for null. A test should open the input with one type and send, then open it with another type and send. It should check that the second `sendComment` gets the second type.